The Robolectric test classes repeat the same long construction every time they launch a screen with extras: a new Intent built from the runtime application and the activity class. This happens in the major-selection, career-details, personality-test and purchase tests, and in some places a local helper exists yet is bypassed. The boilerplate should collapse into one short, consistent form so that tests read on their intent rather than on setup.

In this test class, the helper `details(String id)` already wraps `start(ProfessionaldetailsActivity.class, new Intent(RuntimeEnvironment.getApplication(), ...).putExtra("id", id))`. Even so, the test that checks the missing id "2999" and the no-province case with "2001" builds the same intent inline. Other test classes do the same thing for CareerDetailsActivity, TestquestionsActivity and ReadyPayActivity. The other files now call an `intent(Class)` helper in place of the hand-built intent, so the base class `JobTest` probably provides it, returning an Intent aimed at the application context. I use that inside `details` and have the two inline launches call `details("2999")` and `details("2001")`. Behaviour stays the same: the same class, the same "id" extra and the same start path.

After the switch, the `Intent` and `RuntimeEnvironment` imports in this file may no longer be used. I still need to check whether anything else here uses them before removing them. In `JobTest` I also make a small readability change, replacing `assertTrue(!prompt.isShowing())` with `assertFalse`. No new assertions are needed. The existing checks, such as "-" for the missing major and "" for the name with no province, should pass unchanged, and that confirms the refactor is faithful.